The intro slider activity is cluttered with throwaway local variables. The help button handler builds an intent in a named variable only to pass it straight on, and each page case in the pager adapter stores a looked-up view just to return it. The code should read more compactly while keeping exactly the same behaviour.

Right now buttonHelp creates intent0 pointing at HelpActivity and then calls startActivity with it. In IntroPagerAdapter.instantiateItem, every case of the switch assigns findViewById for a page id (page1 through page7, with plus1 as the default) to a local such as page1 or plus and returns that local on the next line. None of these variables is used for anything else, so they add noise without adding meaning. I'll inline them: pass the new Intent directly to startActivity, and have each case return findViewById of its id directly.

This is purely a readability cleanup. The same ids map to the same positions, the default branch still yields plus1, and the help button still opens HelpActivity, so no caller or layout needs touching. A table-driven lookup with an array of ids would be tighter still, but it would reshape the switch and risk shifting the position-to-id mapping, so I'm keeping the switch as it is. If anything is tested, it should confirm that each position 0 to 6 returns the view for its page id and that other positions return plus1.